The reader's share action inserts a page image into the device's media store. Under Robolectric there is no such provider, so share tests cannot run. Tests need a one-call way to give the test app a media store that behaves like a device's, so the J15 share path can be exercised.

The test helper class App already drives the reader: it resets state, opens an issue, settles work and reaches into popups through getLatestPopupWindow. Nothing in it registers a content provider for MediaStore.AUTHORITY. The share path probably inserts an image and then opens the returned Uri for writing. Under Robolectric, with no provider for that authority, the resolver has nothing to route to, so a share test fails before it gets to the intent it should check.

I am adding a small static helper, mediaStore(), that calls Robolectric.setupContentProvider with a test MediaStoreProvider under MediaStore.AUTHORITY. I am not registering it in setUp for every test. That keeps other tests unchanged and lets only the share tests opt in. The provider's insert returns an appended id, and openFile backs that id with a file in a temp directory, so the write succeeds. A share test in ReaderControlsTest should call App.mediaStore() before it opens the reader. It should then assert that the started chooser wraps an ACTION_SEND intent carrying the inserted Uri.